Two screens in the catalog misbehave when there is nothing to show. When a search matches no product, the "no product" message appears, but the search results list can still hold rows from an earlier search. When the offer screen opens while the shop server cannot be reached, its loading dialog stays on screen and the user is stuck. A failed or empty load should leave an empty list and no dialog blocking the screen. We also need tests that cover both cases.

The existing catalog test searches for "zzz" and waits for the no_product view to become visible. It does not check the search_data list at that point, so leftover rows from an earlier search would go unnoticed. I'll assert with the shared shows helper, called with no names, that search_data holds no rows at that point. After that the test taps a category, expects Apple, Banana and Mango, and expects search_data to be GONE. The empty-results state needs its own check before that. The fix in the search code probably amounts to clearing the adapter when the response comes back empty, not only when it has items.

The offer screen's trouble is probably the error path of its network call. The progress dialog is likely dismissed only on success, so a connection failure leaves it up forever. The app fix belongs in OfferActivity's failure handling: dismiss the dialog and leave offer_product with an empty adapter. I won't try to show cached data.

To test this without a fake network layer, I'll stop the real test ShopServer and then launch OfferActivity with the same intent used in the working case. I'll idle until ShadowDialog's latest dialog is no longer showing, then assert that it is hidden and that the offer_product adapter has zero items. The server has to come back, or later tests in the class break. I'll read the port from server.baseUrl() before stopping it and restart with ShopServer.start on that port in a finally block, because the app probably keeps the base URL it was configured with. This assumes the screen always shows a dialog. If it shows none, getLatestDialog could be null, so the dialog must exist for the test to mean anything.